The refresh-layout code in DomainHistoricalHoldDomainsActivity, and the same pattern in several other list screens, calls the pull-to-refresh widget through cryptic single-letter methods such as P, N, f0, w, O, d0, p and S. Nobody can tell what these do, so the paging flow is hard to maintain. These calls should use the widget's real, readable method names, and behaviour must not change.

Right now the screen sets up chainTradeSrl with P(false), N(true) and f0(). It registers listeners through w and O. When loadDomains delivers a page, it closes both gestures with p() and S(). It calls d0() when load-more runs past totalPage. Reading how each call is used, these are disable refresh, enable load-more, auto-refresh, the refresh listener, the load-more listener, finish refresh, finish load-more, and finish with no more data. I plan to use the readable names setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. That maps one to one. I am not adding a wrapper or helper, because that would hide the same problem behind one more layer.

The paging logic stays as it is. currentPage still resets to 1 on refresh. Load-more still stops only when currentPage > totalPage, so after page 3 of 3 currentPage is 4 and finishLoadMoreWithNoMoreData runs. The same renaming has to happen in NftReceiveActivity, DomainTransferRecordActivity, ChainAssetManageActivity, DomainChooseActivity and ChainNftsFragment. A test should check that the exhausted-pages case still ends with no-more-data, and that the success path in DomainHistoricalHoldDomainsActivity still finishes both gestures.